Visibility calls across the floating dictionary window and the show-more screens pass bare numbers such as 8 and 0. This file even needs a class comment to explain that 8 means gone and 0 means visible. The calls should name the intended visibility directly, so a reader can tell what each panel switch does. Behaviour must stay exactly the same.

In FloatDicItemClickListener, the tap handler hides searchListLayout and addToFlashcardLayout with 8 and shows showMoreLayout and loadingProgress with 0. The class comment's second sentence exists only to decode those numbers. I'll switch these calls to View.GONE and View.VISIBLE. Both constants already exist, which is better than adding local constants or keeping the comment. Then I'll shorten the comment to its real purpose. This file probably already has View available, because the listener type lives on AdapterView, but I still need to check its imports.

The same magic numbers appear in the sibling click listeners, SearchTextWatcher, DelayedHideRunnable and both show-more activities. Files that lack the android.view.View import need it added. The applyAnimation arguments are also integers, but they are animation indices, not visibility values, so I'll leave them alone. layoutParams.addRule(12) stays too. Nothing about behaviour changes, so a build, plus a quick check that tapping a suggestion still opens the meanings panel with the spinner showing, is enough.